When the game moves to a new activity, showing the panel ad still uses a controller tied to the first activity. The panel never appears on the new screen, and the old activity stays referenced. The panel should follow the current activity and show there.

Right now the panel show path builds `panel_controller` once, from the first panel ad loaded by `AdLoader.getAdModel(4)`, for whatever `_activity` was passed that time. Every later call only sets the offset and shows that same controller. If the activity is recreated or the game switches to another one, the controller still points at the old activity's views. The panel shows on a screen that is gone, and that activity stays reachable through the static field. I will remember which activity the controller belongs to and rebuild it whenever `_activity` differs.

Rebuilding also needs an ad model. `AdLoader.getAdModel(4)` may return null here, since the loader probably hands each ad out only once, so I will keep the last model used and fall back to it. The existing "Panel ad not loaded" error is reported only when neither is available. Building a controller for the new activity is only half the job: the old controller's layout-change listener must be removed from the old content view when that activity is destroyed. That cleanup probably lives in the panel classes and still needs a look. A test should show the panel in one activity and destroy it. It should then check that the old content view has no layout-change listeners left, show the panel in a new activity, and assert that it is visible there and that the shown count went up.